When a user opens a SaaS message that asks to transfer site ownership, the app shows it in the generic message detail page, the same page used for every other installer request. Ownership transfers need their own dedicated page so the user can review and answer the transfer properly. Other request types should keep opening in the usual message detail page.

Right now ConvergenceServiceImpl.openMessage always builds its Intent for SaasMsgDetailActivity, whatever the message is, then sets the extras class loader so the SaasMessageInfo extra can be unmarshalled. A new SiteOwnerTransferActivity is being added for owner transfers, with its own presenter, so openMessage has to route to it. The message's pushStatus is what tells the request types apart. I'll compare it against PushStatus.TRANSFER_OWNER.type and fall back to the detail page otherwise. Choosing the class up front and keeping a single Intent construction means the class loader setup and the extras code below run for both targets, and I don't duplicate them.

A null messageInfo makes the safe-call comparison false, so it lands on the detail page, the same as today. I still need to check that SiteOwnerTransferActivity reads the message extra under the same key SaasMsgDetailActivity uses, and that the new activity is declared in the manifest. A test should open a message with the transfer-owner status and assert the started component is SiteOwnerTransferActivity. It should also open one with another status, and one with null, and assert both still go to SaasMsgDetailActivity.